The multiplayer tests only call the game's methods directly, so nothing checks the path a player actually takes through the running app. Nobody verifies that tapping MULTI PLAYER signs the player in and opens the right menu. The same gap covers creating a game with a chosen fee and level, paging through the lobby and joining a row, and trading moves during a match. Claiming a win and leaving through the pause menu are also untested. I want tests that start the app and drive it by taps, keys and frames. Server answers should arrive with realistic timing, and each rival's callbacks should run as that rival.

Today the rule tests build the game by hand and call InitMultiplayer, JoinMultiplayerGame, SendMultiplayerClaim and similar methods. Got records only answers and errors. In gbounce, every send to the real-time tools goes through mGLSurfaceView.post. Its comment says answers come after the game marks them sent. That second hop keeps the answer from arriving inside the call that sent it. It only hides the question of when the server answers, and it only works because of the surface view.

I plan to make gbounce call getRealTimeTools() straight away for sendMove, sendClaim and quitGame. The delay then belongs in the test's fake server, which probably has to queue its answers instead of firing them at once. That matches how a real server behaves, and it lets the test decide when answers land, through Idle() or the runner's frames. The cost is in the existing rule tests. Each place that expects a claim or join answer now needs time to pass. JoinRival needs an Idle() before ResetMultiPlayerGame. The claim checks need another Idle() so the claim and the reply to it both arrive. The Cid case needs an Idle() before multi_bWaitingResult can be true. If some other place still posts its sends, it would now add a second delay, so that needs a look.

Got should also record the current username when each response arrives. The fake application probably has to switch users for each rival's callbacks. In the create-game test, the join start should be received under "Ann", not under the app's own user.

The new tests start a GBounceRunner and act through taps at real coordinates, dialog picks, key presses and frame counts. Entry should sign the player in on the first MULTI PLAYER tap and land in the multiplayer menu with zero local coins. Opening the coin page should count one page open. Back should return to the main menu, and a second entry should go straight to the multiplayer menu. Creating a game should pin these outcomes:
- The fee starts at 10.
- Picking the third dialog entry sets the fee to 2 and the prize to 4, and level 3 is chosen.
- The lobby entry shows "level:3;", fee 2 and our user as owner.
- The owner's ball waits for the opponent's first move before multi_haveOpponent turns true.

The lobby test creates seven rival games and checks paging. Forward moves the start index to 3, then 6, and stays at 6. Back moves it to 3, then 0, and stays at 0. Rows are hit with a y position built from the info panel height, 0.3 and globalScale. The second row of page two should join game five at level five, with us as guest.

The match test should check the move format, where each string's field count is 1 plus 3 times n. The rival's moves should carry the second ball to the last x after a few frames. Putting our ball on the portal should make the rival see OPPONENT_CLAIMED_WIN. Its admission should then set multi_bGameWon and bring the app back to the main menu. A second match quit through MAIN MENU in the pause menu should give the rival GAME_WON and clear multi_bMultiplay. This is where leftover state between matches would show up, so both matches run in one app session.